The audio cache service does not act on download and delete requests the way the rest of the app now sends them. Choosing download, or download and play, for a track does not get the file fetched and cached. A delete does not remove it. Autoplay after a download is not honoured either. The cached-file bookkeeping also has to be ready as soon as the service starts, so that saved cache maps can be read and written from the start. The track list's cache and playback menu entries depend on this working end to end.

Right now the service dispatches on the intent action in its command handler, comparing against ACTION_DOWNLOAD and ACTION_DELETE. It then reads EXTRA_FROM_URI and two literal extras, AUTOPLAY and AUTOPLAY_INTENT, before calling downloadFile. All of these strings use the com.example.gooddev prefix. The new context-menu entries and the cache tests probably build their download and delete intents with the com.demoapps.gooddev form. If so, the action comparison never matches, or the URI and autoplay extras come back empty and default to false. I will switch those five strings to the com.demoapps.gooddev prefix so sender and receiver agree. Because ACTION_DOWNLOAD, ACTION_DELETE and EXTRA_FROM_URI are public constants, callers that use the constants follow automatically. The autoplay keys are inline literals in the handler, so I change them in place and need to check that the senders use the same text.

I am leaving ACTION_SET_ITEM, EXTRA_FILENAME, EXTRA_TIMESTAMP, EXTRA_TO_PATH and EXTRA_ONLY_IF_CHANGED untouched. AudioCacheLoader still reads EXTRA_FILENAME and broadcasts with com.example.gooddev names, including its MERGE_AND_DELETE extra. Renaming those would break the loader's round trip. The prefixes end up mixed, which is odd but deliberate, and any new sender has to use the constants rather than retyping the strings.

AudioCacheLoader now reads saved maps through AudioCacheMap.read. The service also needs that helper tied to a context before any load, save or download touches it. So onCreate calls AudioCacheMap.init with the service context, right after the local broadcast manager is set up and before the notification channel work. A test should launch the screen and trigger download and delete from a row's context menu. It should check that DOWNLOADED, ALREADY_IN_CACHE and DELETED arrive as expected, and that autoplay starts playback after the download.